The gift dialog no longer builds against the rest of the app. It calls toast helpers whose names are unclear and that the blankj ToastUtils library does not offer. It also imports a link handler and an account manager from packages the project does not use elsewhere. Sibling screens such as the channel detail and VIP center pages are moving to the app's shared URL handler and the standard ToastUtils calls. The gift dialog should do the same, so the module compiles and keeps its behaviour. Failure messages should stay long toasts, tips should stay short, and the gift attribute "check" link should still open.

Right now GiftDialogFragment reports results through ToastUtils.u and ToastUtils.s. These names are unclear, and they are not calls the blankj ToastUtils library provides. From how they are used, u always takes a composed String such as the send_gift_fail message or the song-order failure text. s always takes a string resource id, such as not_enough_balance, gift_select_friend_tips, select_song_please or select_gift_please. The "check" link on a gift attribute goes through UrlHandler.openLink from a url package, and AccountManager is imported from an account package. Neither matches where the rest of the app keeps these helpers.

The cause is one inconsistency across the codebase. Other screens, including ChannelDetailActivity, VipCenterActivity, PayFragment and SameUtils, are being moved to com.qualavan.android.app.SameUrlHandler with a single handleUrl entry point, and to the real showShort and showLong methods. If the gift dialog keeps the old references, it will not resolve once those names are gone. I'll apply the same mapping here: u becomes showLong and s becomes showShort. That matches how the two were used, since long for failure messages that carry server text and short for quick tips. It also matches the choices in ChatMsgDeleteResultListener and Guide3BindmailFragment. I won't pick a duration per call site, because that would change what users see for no reason.

For the link, I'll call SameUrlHandler.handleUrl(requireContext(), attribute.link) rather than keep an openLink-style name. The other screens call handleUrl for same2.0:// links and for banner links alike, so one entry point covers both. For AccountManager I'll switch to app.share.AccountManager. Sibling files already import DialogUtils and ReportManager from app.share, so that is probably where it belongs, but I still need to check that its members match what this fragment calls. The user!!.id.toInt() narrowing and the check that a user is selected first stay as they are. So do the throttled click guards and the early returns when no song or gift is selected. The only parts that change are the toast calls, the link handler call and the two imports.

One edge case: attribute.link goes straight to handleUrl. I need to check how handleUrl treats an empty or non-same2.0 link compared with the old openLink, because this dialog can show arbitrary gift links. Beyond this file, every other caller of the old toast and URL helpers must be moved at the same time. Otherwise the module still fails to compile.

For testing, the first check is that the module compiles with no leftover references to the old names. In behaviour, tapping send with no friend selected should show the short gift_select_friend_tips toast and send nothing. On the song tab with no song selected, it should show select_song_please, and on a gift tab with nothing selected, select_gift_please. A failed send should show a long toast with send_gift_fail and the server message. Not enough balance should show a short toast and then open the recharge dialog. Tapping "check" on a gift with an attribute should route the link through the shared handler.